The Robolectric start test has to be able to check what the person actually sees after the first launch. At first launch the sample lists are created and the app opens on the current list, with each item shown under its own group's header. The test host cannot show this yet. Setting the hidden names fails because the process has no BA when they are decrypted. The app's sounds do not load under the test media framework. There is also no way to read a list view's visible rows as text. A test should be able to start the app and assert on those rows.

AppHost.setHiddenNames calls main.initializeProcessGlobals and then fills in the test data. decryptString reads the package name through the process's BA. Under Robolectric nothing has created that BA before the globals run, so I construct one first. It uses the Robolectric application, the package name.obrotec.dave.lister, and main as the class name, which is how a real process would have one before anything else. Having the BA made elsewhere on first use would hide the ordering, and the order is the point here.

AppHost.start builds the main activity and runs whatever got started. The app loads sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source, and without it those loads probably fail. The test is not about sound, so I give a single MediaInfoProvider that answers every source with a short clip of duration 300 and no preparation delay. Registering each sound file by name would break every time an asset is added. I set it in start, before buildActivity, so it is in place when the first sound loads.

For assertions I need a helper that turns an UltimateListView into text. I take the wrapper's view, read its first child as the container of row views, and collect the trimmed text of every visible TextView in each row, going down through ViewGroups. Views that are not VISIBLE are skipped along with their subtree, because hidden tick boxes and select buttons change with mode and batch mode. Texts within a row are joined with " | ". Rows with no text produce no line, so empty spacers do not show up. One assumption needs a look: that the first child really holds only the currently laid-out rows. Off-screen rows are probably not there, so with long lists the helper reports only what is laid out.

The first test should start the app and pin down two sample lists. The title label should begin with the current list's name. In the rows, each item line should come after the header of its own group, found by the "| name (" pattern for headers and "name |" for items. Every item of the list should appear exactly once.